The order payment screen only offers the account balance (or an external provider) for paying an order. Users who hold a monthly shopping coupon cannot spend it there, even though the coupon has money left in its current issue. The coupon should be offered as a payment source ahead of the balance. It may cover at most half of the order, limited by what is left in the current issue, and the balance or provider pays the rest. A used-up coupon should appear disabled with a clear note. Spending must show up in the coupon's remaining total and in its consumption records.

Today OrderPayActivity builds balanceItems with a single entry for the account balance. For order MO202612050002 that entry carries the whole 25.00 as its marketPrice, and getRemainingAmount drops to zero. Confirming, pressing btnFinalPay and entering the pay password (after setting one) debits the user's balance and marks order 102 as status 5 with pay_type "balance". When the balance is zero, the provider is preselected and the flow goes straight to the cashier web page. No password is asked for, because nothing internal is being spent.

The month coupon exists in seed.json (coupon 1 for user 1), and the home screen already has a coupon page and consumption records. The pay screen simply never asks about it. So I need a second internal source, placed before the balance. Its amount is capped twice: by the 50% rule for the order and by what the current issue still holds. With 15.00 left and a 25.00 order, the cap is 12.50, and the balance covers the other 12.50. I'd rather add the coupon as another entry in the same balanceItems list than write a separate payment path. The list already drives the remaining-amount calculation and the password step, so the coupon inherits both. The coupon entry goes first, titled "monthCoupon", because it should be used up before real money. Its view needs a rule line reading "本单最多可用月购券抵扣 50%". It also needs a disabled tip, "本期月购券已用完", for when the issue is exhausted. In that case its amount is 0 and the balance takes the full 25.00.

The server side has to change with it. The pay request must carry the coupon amount. The stub server must check it against both caps, increase the coupon row's used, and write a consumption record. The order's pay_type can stay "balance", since that is what the test still expects. The coupon page total should fall from 65.00 to 52.50, and a "-¥12.50" record should appear.

The provider case is the awkward edge. With a zero balance the coupon still pays its part. Because the coupon is internal money, the password prompt now appears before the cashier opens. The test therefore has to set pay_password and type it. The order must stay unpaid, because the provider part is still outstanding, and the coupon usage must be recorded at that point. How the server books that partial spend, and whether it is released if the provider payment never completes, still needs a look. The test pins the coupon's used value at "10.00" after this step, so the server logic has to produce exactly that figure.

Other places probably depend on balanceItems having one entry or index 0 being the balance. The confirm dialog summary and any code that reads the balance amount by position need checking, because index 0 is now the coupon. The item layout also needs the two new text views, kept hidden when not relevant.

For tests, the existing balance payment test becomes a coupon-plus-balance test. It asserts the split amounts and the rule text, and that the user's balance ends at 116.00 instead of 103.50. It then opens HomeActivity to check the coupon total and the consumption record. The provider test gains the password step and the coupon usage check. A new test sets coupon 1's used to 75.00 and verifies the disabled tip, the zero coupon amount and the balance covering 25.00.